The doctor card adapter works, but its code is hard to read and review. The constructor, view holder and bind method use placeholder-style names such as `i`, `stateObserver`, `fragmentCallback`, `doctorCardBinding`, `textView2` and `shapeableImageView`. These names say what type a value has, not what it is for. One comment also refers to the Glide image options as `l` and `f`, which explains nothing. I want names and comments that describe each value's role, in line with the other adapters being tidied. Runtime behaviour must stay exactly the same.

Today `DoctorCardAdapter` takes a `StateObserver` and a `FragmentCallback` in its constructor and stores them in the fields `onDoctorSelected` and `onDoctorAction`. The parameters themselves are named after their types. The same happens in `DoctorCardViewHolder`: it takes `doctorCardBinding` and passes `doctorCardBinding.a` to the superclass. In `onBindViewHolder` the position arrives as `i`, and the cast holder is `doctorCardViewHolder`. The status label is called `textView` in one branch and `textView2` in the other. The image view is `shapeableImageView`. Nothing here is broken. A reader simply has to map every local back to the field it came from. The single-letter binding fields (`a` through `j`) make that mapping harder still.

The problem is naming, not logic. I will rename parameters and locals to match the roles already used elsewhere in the class. The constructor parameters become `onDoctorSelected` and `onDoctorAction`, matching the fields they fill. The binding becomes `binding` everywhere. The position becomes `position`, and the cast holder becomes `viewHolder`. The image view becomes `doctorImage` and the status label becomes `statusText`, which are the names `onCreateViewHolder` already uses for those views when it builds the binding. The comment about Glide should say that the same drawable, `R.drawable.dr`, goes to both `placeholder` and `error`, instead of naming `l` and `f`.

I considered renaming the binding's single-letter fields themselves, such as `f` for name and `j` for status. That would reach into `DoctorCardBinding` and every other user of it, so the change would stop being local. The existing comment listing the field order (a card, b button, and so on) already documents the mapping. Renaming the locals that hold those views gives most of the readability for none of the risk. The other adapters are getting the same kind of local rename. I will keep the naming consistent with them: `position`, `viewHolder` and `binding`.

Scoping needs some care. In both constructors, the parameter now has the same name as the field it fills, so assignments must keep the `this.` prefix or they would assign to themselves. In `onCreateViewHolder`, the new local `binding` must not clash with anything else in scope there. The two `statusText` locals live in separate if and else blocks, so Java would accept the same name twice. I will still use `statusText` and `statusText2`, to keep the two branches easy to tell apart in a search. The existing `overlayView` and `shimmerView` locals already read well and stay as they are.

Nothing outside this file needs to change for this adapter. Callers construct it positionally, so renaming constructor parameters does not affect them. `viewHolder.binding` is still the public field `binding` on the holder. The listener constructions stay the same: `SelectionClickListener(3, this, doctor)` on the button and `ActionClickListener(2, this, doctor)` on the card. The Glide chain also keeps passing `getPhotoUrl()` unchanged.

Since behaviour must not move, a test should pin down what a bind produces. Name, education, specialization and experience text come from the doctor. The status reads "Available" with `bg_status_available` when `isAvailable()` is true, and "On Leave" with `bg_status_on_leave` otherwise. The overlay ends up `GONE` after the bind. Both click listeners are installed. A position past the end of `doctors` should still throw, as before. The project needs to compile with no new warnings about shadowing or unused variables.